Several test helpers each build a temporary Excel workbook by hand before uploading it to an import service: ErrorCheckTestSupport.importSheet, CodeImportTest and AppMsgTest all repeat the same header rows, data rows and END! marker logic in their own slightly different copies. The goal is for these tests to share one way of producing such a sheet. That keeps the copies from drifting apart, lets every importer test treat null cells as blank, and leaves each test class with only the call it actually cares about.

Today importSheet in ErrorCheckTestSupport creates a temp .xlsx and writes `headers` rows holding "header". It then writes each data row followed by an END! row, skips null cells, and passes the file to upload with UserEmpNo E100, asserting that ErrMessage is null. CodeImportTest and AppMsgTest do almost the same thing with a fixed single header row. Their copies don't skip nulls, so a null cell there would probably fail on setCellValue. The duplication is the real problem. These copies carry POI and java.io imports only to build a fixture.

The ErrorCheckTestSupport version is the most general of the three, since it takes a header count and tolerates nulls. I'll lift it into ServiceTestSupport as a static helper that returns the File, next to upload, which already takes a File. The others then call it with a header count of 1. I'd rather return a File than fold the upload into the helper, because each caller passes different extra arguments to upload (some pass UserEmpNo, AppMsgTest passes none), and ErrorCheckTestSupport adds its own ErrMessage assertion.

In this file importSheet becomes a single upload call plus the existing assertion and return. The File, FileOutputStream and POI imports go away, and the unused static import of request is replaced by one for the new helper. CodeImportTest and AppMsgTest get the same edits. The behaviour to keep covered is that header rows come first, then the data rows, then END! in column 0, with null cells left blank. The existing error-check, code and message import tests should still pass unchanged and exercise all of that.